The movie API client no longer compiles against the reorganised core modules. The logger now lives in a platform logging package, and the shared API base class has moved account access to a new account accessor, retiring the old "Reeng account business" one. Every movie request still needs the same account-derived values as before: msisdn, token, VIP flag, region, language, and the anonymous and valid-account checks. The goal is for this client to build against the new structure with identical request behaviour, since the backend and the signed invite calls depend on those values being unchanged.

Right now every request builder in MovieApi calls getReengAccountBusiness() to fill in account data. Almost every endpoint adds "msisdn" next to "Platform" set to "Mocha". Three calls, including the group-detail one, also send a "vip" flag, computed when the request is built as "VIP" or "NOVIP" from isVip(). The watched-log call sends countryCode from getRegionCode() and languageCode from getCurrentLanguage(). The invite calls (sendInviteSms, sendInviteSmsTest and the timestamped variant) build secCode from msisdn, "Android", AppConstants.REVISION, the token and ts_current, then pass it to SecurityHelper.encrypt with the token as the key. The AppLogger import points at app.core.log.

The cause is structural, not a logic bug. The accessor on BaseApi and the logger's package have moved. The sibling BaseApi subclasses, IqGameManager and CallReportApi, now call getAccountManager() where they used getReengAccountBusiness(), so the base class probably exposes the account under that name now and the old accessor is gone. StrangerMusicManager's imports also move to new packages, so this is one repo-wide relocation. I need MovieApi to follow: update the AppLogger import to app.platform.logging and route every account read through getAccountManager().

I considered adding a local getReengAccountBusiness() shim that forwards to the new accessor, which would shrink the edit to one method. I'm rejecting it. The sibling clients call the new accessor directly, and a shim would keep the retired name alive in one file and invite new code to use it. I'm also not caching the account object in a field. Each call reads it when the request is built, and a cached reference could outlive a logout or account switch. A straight one-to-one rename of each call, with the methods kept as they are (getMsisdn, getToken, isVip, getRegionCode, getCurrentLanguage, isValidAccount, isAnonymous), preserves behaviour exactly. Whether the new accessor offers all of these methods with the same semantics still needs a look before I rely on it.

The edge cases are about keeping reads consistent. In the invite calls the token appears both inside secCode and as the encryption key, and the comment stresses that both must come from the same account state. So I must change both reads in each of the three invite methods, not just one. ts_current is still used both in secCode and as the timestamp param. In the watched-log path the early return needs care. It returns only when isValidAccount() is true and one of three things holds: watched time is at most 180, remaining time is at most 300, or the account is anonymous. Both account reads in that condition move together, and the comparisons and the grouping in parentheses stay as they are. The VIP flag keeps being evaluated at build time.

Beyond this file, any other BaseApi subclass still calling the old accessor has to move too. So does anything still importing the logger from app.core.log. The remaining callers probably include more of the tab-video and API clients, and I'll sweep them so the build is clean. AppPrefs and the other imports here stay untouched.

A test should pin down that the built requests are parameter-for-parameter identical to before. That covers msisdn, vip, countryCode and languageCode, which should match a stubbed account. For the invite calls it should check that the string being encrypted is msisdn + "Android" + REVISION + token + timestamp, that the token passed as the key is the same one, and that the timestamp param equals the value inside that string. For the watched log it should cover the boundary values 180 and 300, an anonymous account, and an invalid account, which always falls through and sends the log.